The flight job tests choose dates by calling the date picker's setter directly. That skips what a user actually does, which is tap day cells on the calendar and page forward through months. Date-picking bugs could therefore slip past these tests. The tests should select the departure date, and the return date for round trips, by tapping the calendar the way a user would, and then apply.

Right now `dates` in FlightJobsTest opens the picker from `depart_date_row`, finds the MyDatePicker fragment by the "date" tag, and calls `picker.setDates(depart, back)` before clicking `btn_apply`. That bypasses the calendar's cell taps, its month navigation and its range-selection logic. The hotel tests have the same shortcut. Since PersianDatePickingTest already searches the calendar view for tagged day cells, I'll give it a public `tapDay` that pages with the ">" button until a cell tagged with the date's epoch day shows, then clicks it. Both job tests can reuse that helper instead of keeping their own copies.

In the flight helper, the return date is null for one-way trips, so I only tap `back` when it is non-null. The hotel helper always taps both days. If a date came before the visible month, the forward-only paging would probably loop until the ">" lookup fails. The dates used are in the future, so that should be fine. The existing flight and hotel flows should pass unchanged, which shows the tapped selection reaches the search.